Many toasts across the app pass a bare literal 0 as the duration instead of the named short-duration constant. Lint flags this, and readers must remember that 0 means short. The calls should name the duration explicitly and keep showing the same short toasts.

In the fragment's handler, the case that rebuilds the tabs with initTabValue and initviewpage shows the message from msg.obj using duration 0. Case 2222 shows "栏目获取失败" the same way, guarded by getActivity() != null. Android treats 0 as Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability, and lint reports a plain int where the annotated duration constant is expected. I swap in Toast.LENGTH_SHORT, which keeps the behaviour exactly the same. I also leave the existing null guard and the unguarded first call as they are.

The same literal appears in many other activities, fragments and adapters, such as VideoFragment, VideoTabActivity01, WeatherActivity and BaoLiaoMain. I fix them all together so the codebase stays consistent, and a search for "0).show()" should find any I miss. There is no behaviour to test beyond a clean lint run and compiling.